In the reply screen, liking several comments in quick succession doesn't work properly. When a second like tap lands within half a second of the first, the earlier request is dropped. The request that does go out uses whatever like id happens to be stored at the time, not the tapped item's id. Each like tap should reach the server with the id of the comment that was actually tapped.

Right now the like tap handler calls removeMessages(1007) and then sends an empty message 1007 after 500 ms. Any pending like request is cancelled and re-armed, no matter which item was tapped. When the message fires, the handler checks the shared mLikeBean field and calls commentLike with the shared likeId field. Those fields are probably set by whichever tap came last, so tapping item A and then item B within 500 ms sends only B's request, and A's like is lost. The message carries no information about its item, which is the root cause.

I'll have each tap post its own delayed message built with obtainMessage(1007, bean). The handler casts msg.obj to CommentItemBean and uses getId(), keeping the null check. I won't keep the removeMessages call, because it can't tell items apart and would still swallow other items' likes. The delivery path stays guarded by mActivity != null, and the fall-through to default still only breaks. I still need to check whether mLikeBean and likeId are used elsewhere or can go. A test should tap two different items within 500 ms and confirm that two commentLike calls go out, each with its own id, and that a single tap sends exactly one.